Every quick-settings controller keeps its own copy of the same boilerplate. Each one builds its on/off icon with its own dimmed-alpha constant, and several repeat the same broadcast-receiver wiring, settings launch and write-settings permission check. The flashlight tile is one of them. The duplicated code should be consolidated so the tiles behave identically and stay consistent.

Right now FlashlightController.getState creates a State and loads the light or dark flashlight drawable depending on isLight. It mutates that drawable and sets its alpha to 255 when mFlashlightApi.isOn() is true, or to its private ALPHA_OFF of 97 otherwise. Rotation, airplane, location and NFC use the same pattern, each with its own ALPHA_OFF = 97. If that dim level ever changes, every copy has to be edited by hand. I'm moving this into the QuickSettingController base class as an onOffState(isLight, lightRes, darkRes, on) helper, and in the sibling controllers I'm also adding redrawOn, openSettings and canWriteSettings.

The helper has to keep the mutate() call. Without it, setting the alpha on one icon would leak into every other use of the shared drawable. It also has to keep the 97 and 255 values exactly. Flashlight has no receiver, so getState and its ALPHA_OFF constant are its only changes. A test should check that the flashlight icon has alpha 255 when on and 97 when off, for both the light and the dark theme.